The wheel selector component shows no options when it is opened. Values can be passed in, but the wheel never displays them, and closing the selector always reports the first value whatever the user scrolled to. The wheel should list the configured values. Closing should commit the item the user landed on. Resetting should put the wheel back on the first entry.

Today the method that receives new values fills the `values` list, sets `currentIndex` to 0 (or -1 when the list is empty) and updates `headerValueTextLabel`. Nothing connects `values` to `selectorRecyclerView`, which is a jzxiang `WheelView`, so the wheel has no adapter and nothing to draw. `close()` also never reads the wheel's position, so `getCurrentValue()` and the listener always see the first item. `reset()` likewise changes `currentIndex` but leaves the wheel where it was.

I will build an anonymous `AbstractWheelTextAdapter` over `values`, with `getItemsCount` returning `values.size()` and `getItemText` returning `values.get(index)`. Reading the list live rather than copying it keeps the adapter in step with the field. The adapter probably needs a `PickerConfig` set before it renders, so I give it a default one. Then I attach the adapter and move the wheel to item 0. In `close()` I take `getCurrentItem()` into `currentIndex`, but only when `values` is non-empty, so an empty list still gives -1 and a null value. That keeps the listener guard working. `reset()` moves the wheel back to 0 as well. Tests should check that the wheel lists the values, that closing after a scroll reports the item scrolled to, that an empty list reports nothing, and that reset shows the first value again.